The account removal confirmation call in AccountManager labels its second argument `email`, but the value passed through to the removal confirmation request is a removal type, not an address. The misleading name invites callers to pass the wrong value. The parameter should reflect what it really carries.

Right now removalConfirmation takes a RemovalConfirmationCallback and a String called email. It builds a listener that reports back through the callback. It then creates a RemovalConfirmationRequest with getCurrentUserId(), that string, and the listener, and enqueues it on Networking. The request's second constructor argument is probably a type (what kind of removal is being confirmed), so naming it email describes the wrong thing. A caller reading the signature could reasonably pass the user's address.

The fix I want is a rename of the parameter to type in both the signature and the constructor call. The behaviour is identical, and call sites need no change because Java parameter names are not part of the call. I'm not adding an enum or a new overload, since that would ripple into the request class and callers. I should still check that RemovalConfirmationRequest's own field and parameter names agree, and that existing callers actually pass a type value. No new test is needed beyond the existing ones still passing.